The binding classes for the main screen and the profile edit screen are named HomeBinding and EditProfileBinding. Neither name matches the layout it binds or the activity that uses it. Rename them so each binding's name follows its layout and activity, and a reader can find the matching pair without guessing.

HomeBinding inflates R.layout.activity_main and backs MainActivity. The name "Home" reads like the home tab, not the whole screen with the bottom bar, frame and container. EditProfileBinding backs SetUpEditActivity. These names break the usual convention of naming a binding after its layout. I am renaming them to ActivityMainBinding and ActivitySetUpEditBinding to match sibling bindings like ActivityTeenagerBinding. Keeping the old names and only adding comments would leave the mismatch in place. A typealias would leave two names in use.

The rename is purely mechanical. The fields, the positional constructor and inflate/bind keep their behaviour. Every use has to change: MainActivity, SetUpEditActivity (including its static getBinding helper), and the imports and typed locals in MainActivityTest and SetUpActivityTest. Any other reference probably needs a search. The existing tests should pass unchanged apart from the types, which shows the binding still exposes bottomBar and titleInput.